The generated data-binding classes for our layouts, including the e-payment flight step-two screen, extend a base class named `android.a.i` and call inherited methods with one-letter names: `a`, `b`, `c` and `e`. They need to build against the standard Android data binding library base class and its component type instead. Every binding must keep behaving as it does now: the same view slots, the same tag check in `bind`, and the same pending-bindings handling. Readable, standard method names matter because nobody can tell what `c()` or `e()` is supposed to do.

Today `FragmentEpaymentPenerbanganStepDuaBinding` extends `android.a.i`. It takes an `android.a.d` as its binding component and types `sIncludes` as `android.a.i.b_2`. In the constructor it calls an inherited `a(...)` with the component, the root, a count of 6, the includes and `sViewsWithIds` to get the bindings array. It casts slots 1 to 5 to the TextViews and the EditText, and slot 0 to the root LinearLayout. It then calls `a(root)`. It overrides `c()` to report pending work under the lock, and `b()` to clear `mDirtyFlags`. `invalidateAll` ends by calling `e()`. The names are unclear, so I am going by what each call does at its site: mapping views into slots, tagging the root, checking for pending work, executing and requesting a rebind.

The need is to put these classes on `android.databinding.ViewDataBinding`, with `DataBindingComponent` as the component and `ViewDataBinding.IncludedLayouts` for the includes. The calls then become `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The argument lists stay exactly as they are, so the slot count of 6 and the index-to-view casts do not move. The static `bind(View, component)` changes only its parameter type and keeps the exact tag string check.

ViewDataBinding probably declares `onFieldChange` and `setVariable` as abstract, so this class needs both. The layout has no variables and observes no fields, so `onFieldChange` returns false and `setVariable` returns false for any id. That is the honest answer: the binding accepts nothing.

I could keep the one-letter hierarchy and add a thin adapter subclass of ViewDataBinding with a/b/c/e forwarding methods. That would leave two vocabularies and hide which overrides the library actually calls. Renaming in place ties each override to the real framework hook. The same rewrite has to happen in every binding that extends `android.a.i`: `SplashBinding`, `PrudentialOtherBinding`, `LokasiItemBinding` and the rest. Anything else that passes an `android.a.d` around, such as the mapper or the inflating callers, probably needs a look too. The in-code comments that still mention `b()` and `e()` should be reworded to the new names so they don't mislead.

The edge cases are small. `invalidateAll` still sets the dirty flag under the lock before `requestRebind`, so a rebind it triggers sees pending work. `hasPendingBindings` still reads under the same lock. A test should construct the binding on an inflated layout and check:
- Each field holds the expected view type.
- `hasPendingBindings` is true after construction and false after `executePendingBindings`.
- `setVariable` returns false for any id.
- `bind` throws when the view's tag is not "layout/fragment_epayment_penerbangan_step_dua_0".